The sleep service currently listens for its sleep-event actions as ordinary system-wide broadcasts. That means any other app sending, for example, "com.lanralix.action.complete" can trigger our listener. The service should react only to events from the app's own sleep monitor.

Right now SleepService registers its SleepActionReceiver in onCreate through the Context's registerReceiver, using createActionFilter(), and removes it in onDestroy. SleepNotifier sends its action intents (stopSleepTime, sleepDuration, sleepTimeWarn and the rest) with context.sendBroadcast. Both sides use the global broadcast path, so the receiver matches any app's intent with a matching action string. I could guard this with permissions or check the sender, but both sides live in one process. LocalBroadcastManager keeps the intents inside the app and needs no manifest changes, so I'm using it for both registration and sending.

The two sides must move together. If the service registers locally while any notifier send stays global, that event silently never arrives. So every sendBroadcast in SleepNotifier moves to LocalBroadcastManager.getInstance(context), and unregisterReceiver in onDestroy must go through the same manager. A Robolectric test should start the service, attach a listener, send "com.lanralix.action.complete" through the application's global sendBroadcast, idle the main looper, and assert that no events were recorded. The existing sleepTimeWarn test should still pass, which confirms that local delivery works.